The main screen's view model no longer compiles against the current shared helpers. The event bus accessor, the Rx scheduler transformer, the MMKV key for a pending order unlock, the generic response wrapper and the unlock observer's constructor have all changed shape. Other view models and services have already been brought in line. This one must follow so the app builds again. Behaviour should stay as it is: online-order push handling, the forced logout on a menu-change push, the unpaid-order count, and resuming a pending unlock at startup. The pending unlock must use the same stored key as the table-selection screen.

Today this view model calls several helpers in ways they no longer support. It uses `LiveDataBus.get()` to post the logout signal. It calls `RxTransformers().schedulerTransformer` as a plain property. It maps `apiService.queryWuuOrder` through a `Function<BaseResponse, Int>` with a raw response type. It reads and writes the pending-unlock bsid under `ConfigKeys.UNLOCK_BSID`. The neighbouring code has already moved on. The X5 download service posts through `LiveDataBus.Companion.getInstance()`. The table-selection view model uses `RxTransformers().getSchedulerTransformer<Int>()` and reads `ConfigKeys.unlockBsid`. So the cause is API drift in shared classes, and this file is one of the call sites still on the old forms.

The fix is to update the calls in place rather than add compatibility aliases to the helpers. The other call sites already use the new names, so keeping old aliases would leave two ways to do the same thing. Concretely, the bus call becomes `getInstance()` and the transformer becomes the generic `getSchedulerTransformer<Int>()`. The map function gets its full type, `BaseResponse<CheckWuuOrderListResponse>`. The body still casts `o.data` to that response type; this is now redundant but harmless, and I leave it. The two `Consumer` lambdas passed to `WebSocketManager.listenOnlineOrder` get an explicit `<String>`, probably because type inference no longer resolves once the listener's signature is generic. That is worth confirming against `WebSocketManager`.

`UnlockSubscriber` now takes a `MutableLiveData<Boolean>?` while still extending `LogLoadingObserver<Any>`. That suggests the observer's second constructor argument is a loading or state flag rather than the result holder. I need to check that every caller builds it with a Boolean live data, or with null as `resumeUnlockedOrder` probably does. Its `handleResult` still calls `super.onNext` and then writes -1 under the new key.

The main edge case is the unlock key. `resumeUnlockedOrder` treats a stored -1 as "nothing pending" and only calls `apiService.unlock` otherwise. `UnlockSubscriber` resets the value to -1 after success. The table-selection screen's `requestOrderUnlock` reads the same slot and also checks against -1. All three must agree on `ConfigKeys.unlockBsid`, or a locked order could be retried forever or never retried. The logout path must keep posting `true` on the "loginout" channel with `Boolean::class.java`, so existing observers still fire. The 4000 ms `isFastClick` guard around `checkOrder()` stays unchanged.

The first test is that the module compiles. Beyond that, a unit test should check the unlock flow. With a bsid stored under `ConfigKeys.unlockBsid`, `resumeUnlockedOrder` should call `unlock` with that id. After `handleResult`, the stored value should be -1. With -1 stored, no request should be made. A second test can post on the "loginout" channel through `getInstance()` and assert that an observer receives `true`.